Across the app, catch blocks report exceptions through a helper class, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, rather than the exception's own printStackTrace. That ties ordinary app code, including the web JS bridge and many request, activity and fragment classes, to a package that is part of the build toolchain rather than a library the app chooses to depend on. It can break compilation when that class isn't on the classpath. Every catch block should report exceptions the standard way, leaving the app with no reference to that package, while error handling otherwise behaves as it does now.

In WebJsBridge, every catch block calls ThrowableExtension.printStackTrace(e), and the class is brought in by an import next to the Logger, zxing and image-loader imports. The catches cover JSONException, WriterException, UnsupportedEncodingException and a general Exception around building the lottery activity URL. In all of them, the helper is only used to dump the stack trace. Nothing else is done with the exception. Many other classes do the same, such as ShareHelper, RsaSigner, StoreKeyUtil and several *Request classes. They use the fully qualified name inline instead of an import.

The problem is the dependency itself. The class sits in an internal package that the project probably doesn't declare, and app code shouldn't call it directly. Each call can be replaced by e.printStackTrace(). That still prints the trace to standard error, so the diagnostic output stays about the same and control flow doesn't change. Each catch still swallows the exception and execution continues after it. I could route these through com.orhanobut.logger.Logger, which this file already imports. But that would change where the output goes and its format, and it would turn a mechanical cleanup into a logging-policy decision across dozens of files. So I'll keep this change to the plain equivalent.

In this file, I have to replace every call site before removing the import, or it won't compile. The three consecutive catches after the large switch-style block all need updating, as do the ones in the live-room, IM-login, WeChat pay and payManager.pay3 paths. In the other files, there is no import to delete, only the inline qualified calls. There are more files beyond the ones I've been through, so I need a project-wide search for the package name to make sure none are left, including any in code with its own build variants. The remaining imports in WebJsBridge stay untouched.

There's little behavior to unit test here. The check that matters is that the project compiles with no class from that package on the classpath, and that a search finds no reference to it anywhere in the source. A quick sanity check would force one of the caught paths, for example malformed JSON passed to a bridge method. That should confirm the trace still shows up in logcat and the method still returns without crashing, as before.